In the search result adapters, every freshly inflated header, footer and "more" row is held in a local named `inflate`, and inner text views are named `textView` and `textView2`. These names say nothing about what the view is. We want the locals renamed after their role so the header and row code is easier to read and review. Behaviour must not change.

In WaimaiModuleAdapter, the header method inflates `search_result_waimai_title` into a local called `inflate`. It passes that view to `SearchResultViews.bindModuleMoreHeader` and returns it. The "more" method inflates `search_result_waimai_module_more` into a local with the same name. It sets the `info` text from `searchResultModule.title`, attaches `MoreClickListener2`, calls `SearchTracker.trackMoreView` and returns the view. The name reads like the method call rather than the thing it holds, and the two methods use the same name for different views. I'll call them `headerView` and `moreRow`. I'm not adding a helper to share inflate-and-bind logic: the adapters inflate different layouts and call different bind methods, so a shared helper would add indirection for little gain.

The same names appear in SearchModuleAdapter, WaimaiDefaultAdapter and AdsBreakAdapter, so I'll rename them there too for consistency. AdsBreakAdapter gets `headerView` and `footerView`, and its inner views become `titleView` and `tagView`. The rename is local-only. The null-return branches, the tracking calls made on every build, the click listeners and the visibility values all stay as they are. No test should need to change. If anything, a quick check that the header and more rows still bind and track the same way is enough.